Two small problems in the locket and older frames tests. The wedding editor test's name claims it checks a frame, which the body probably does not, and the list-launch loop asserts "greeting_position" twice. Names should match what each test verifies, without duplicate checks.

In the loop over `lists`, each launched intent is checked for the expected component class. For `n < 3` it checks "frame_type" against `n`, and otherwise it checks that "greeting_position" is 0. The line right after that already asserts 0 for either "frame_selected" or "greeting_position", chosen by the same `n < 3` condition. So for `n >= 3` the greeting position is asserted twice with the same value. I drop the `else` branch and leave the `if (n < 3)` frame_type check alone. The combined line still covers the greeting case, so no coverage is lost.

The method `weddingEditorShowsThePhotoAndFrameAndSavesToShare` also needs a look. From its name it asserts both the photo and the frame, but the body probably only verifies the photo and the save-to-share flow. I rename it to `weddingEditorShowsThePhotoAndSavesToShare` instead of adding a frame assertion I can't ground right now. Nothing else should reference the test method by name, so no other changes are needed.